Two bugs in the shop home screen. Tapping the help-buy entry crashes when the goods-types request succeeds but returns an empty list. In each shop row, when a shop has fewer than three goods, the unused slots hide their image but still show their name label, leaving stray empty text. Both should behave cleanly: no crash, and no leftover labels.

In the onSuccess block after netApi.getGoodsTypes("3"), the code only checks that data is non-null and then reads data!![0] to put "Task" into the intent for HelpMaiActivity. An empty list passes that check and throws on index 0. Switching the guard to isNullOrEmpty covers both cases with one condition, and it is better than catching the exception or defaulting to something. With an empty result nothing launches. Whatever the else path does for null, it probably fits empty too, but that needs a look.

In the row binding, each goods slot checks item.goods.size against 0, 1 and 2. When a slot has no item, the else branch hides goodsImageN but calls show() on goodsNameN, which is a copy-paste slip. The fix is to hide the name in each of the three else branches so it matches the image. The present branches never set the name text, so a reused view could also show stale text from an earlier row. Tests should cover an empty goods-type response, where no crash happens and no launch occurs, and shops with zero, one, two and three goods, checking that name visibility matches image visibility in every slot.